MainFragment still reaches its shared UI helpers through scattered static holder objects. These include the window helpers on ProductBindingAdapters, the colour lookup on ContextExt, flow observation on FlowObserverExtensions, and a view-binding delegate on PublicKeyEncoder. Neighbouring screens are moving to one shared set of extension helpers for system bars, theme colours, flow observation and view binding. MainFragment should use that same set, so every screen configures bars, colours and observation one way. Behaviour must not change: the same light bar settings, the same badge colours and sizes, and the same state, event and action handling.

Today MainFragment gets its binding from PublicKeyEncoder.viewBinding(this, FragmentMainBinding::bind). It is unclear why a view-binding delegate sits on an object with that name. In onStart it calls ProductBindingAdapters.setLightStatusBars and setLightNavigationBars with the window and true. It resolves slColorBrandHighlight through ContextExt.resolveColorAttr for the basket and wishlist badges. It collects tabViewModel.state, events and actions() through FlowObserverExtensions.observe(this, ...). Each of these is a static-style call through a holder that passes the receiver explicitly.

The sibling fragments, such as ClearBasketFragment, AlneToOptionsFragment and MainVelnoRoFragment, are switching to receiver-style extensions. Those are setLightStatusBar and setLightNavigationBar from systembars, resolveColorAttr from app.ui, observe from app.flow, and viewBinding from the melsanor appcompat utils. I'll move MainFragment onto the same set so the code reads alike and the old holders can eventually go away.

Some siblings keep their old names through import aliases, for example "setLightNavigationBar as setLightNavigationBars". Here every call site is already being rewritten from the holder form, so I'll use the new names directly and not add aliases. The onStart block already runs inside requireActivity().window.apply. That means setLightStatusBar(true) and setLightNavigationBar(true) resolve against the window receiver without any extra plumbing.

The observe calls need care. Inside the fragment body, observe(tabViewModel.state) has to bind to the fragment as its receiver, as the old explicit "this" did. I need to check that app.flow.observe is an extension on Fragment, or on a lifecycle owner the fragment satisfies. I also need to check that it uses the same lifecycle scoping as FlowObserverExtensions, so collection doesn't start earlier or outlive the view. The events handler calls ViewBindings.handleEvent(this), and the "this" there is unaffected by the change of receiver. The viewBinding delegate must bind FragmentMainBinding in the same way, and must release it at view destruction like the old one. The dp values 10f and 4f and the badge count logic stay as they are.

Other imports stay: ErrorReporter, BasketMapper, BottomNavInsetsListener and ViewBindings are still used. Only the obsolete holder imports get dropped. The ordering of the new imports is cosmetic. There is no new logic to test. A smoke or UI test should confirm a few things. The bottom nav shows the basket badge only when basketItemCount is above zero, with the brand highlight colour. Light status and navigation bar flags are set on start. Tab selection actions still navigate to the expected graph. Compilation itself catches most resolution mistakes.